Synced work phone numbers show up with the wrong type in the Android contacts app: the number saved from the work phone field is labeled as a home number. Work numbers should be stored and displayed as work phones so users can tell them apart.

When the sync builds the phone_v2 data row for `worktel`, it sets data2 to `TYPE_WORK`, a shared string constant of "1". Its comment says it is meant for work phones as well as addresses, emails and websites. But each kind has its own type numbering. For phones, 1 is `Phone.TYPE_HOME`, and the work type is `Phone.TYPE_WORK`. So every synced work number gets the home label.

I'll use `String.valueOf(ContactsContract.CommonDataKinds.Phone.TYPE_WORK)` for that row rather than hardcoding another literal or changing the shared constant. Changing the constant would also shift the emails, addresses and websites that use it. I'll also correct the comment so the constant no longer claims to cover phones. Whether "1" is the right work value for those other kinds probably needs a separate look against their own type constants. A test should check that the inserted phone row for `worktel` has data2 equal to the phone work type, and that the other rows still get their current values.